The provider test for the AI assistant should check only the assistant: given a custom provider, a base URL and a saved key, it sends a chat completion to that URL. Today it instead opens the main activity and taps through the settings screens, which ties a unit-level check to the app UI. The end-to-end claim, that what the user saves on the AI settings page is what the keyboard's assistant actually uses, is still wanted, but it belongs in the keyboard's AI panel tests.

Right now the provider test starts from "gemini" via useProvider, opens MainActivity through MainActivityTabsTest.open, taps SETTINGS, AI and two translated provider labels, types "sk-test" into the key field and taps the translated save button. Only then does it check that AiAssistant.getProvider returns CUSTOM and run chatCompletion against getBaseUrl and loadApiKey. So the test mixes two things: how the settings page writes preferences, and how the assistant reads them to make a request. It also pulls MainActivity, MainActivityTabsTest and LanguageManager into a class that should only care about AiAssistant.

I plan to split these. The provider test calls useProvider("custom", server.baseUrl()) and saves the key with AiAssistant.saveApiKey, then keeps the same assertions. It now checks that a custom provider gets a chat completion at the URL taken from the settings, so I rename it to say that. Once the UI taps are gone, the MainActivity, MainActivityTabsTest and LanguageManager imports have no use, so they go.

The UI path still needs a test, and the keyboard tests are the better place for it. I add a test in ImeReadAloudAiTest that sets the "ai" preference provider to gemini, goes through the same taps and key entry on the AI page, and then uses the keyboard itself. It selects "she go home", opens the ai tool, taps FIX, and waits for "SHE GO HOME" to appear in the panel. That shows the saved provider and key reach the keyboard's assistant. I use fully qualified names there so no new imports are needed. That test still needs the fake server to answer FIX with the uppercased text, and I expect its base URL to come from the existing harness. I will check how it is set up.